The member-list search box in the group user list screen (and the forbidden-user screen too) sends a new search on every keystroke. That fires many needless requests while someone types a name. Searching should happen only when the user submits the query from the keyboard.

Right now GroupUserListActivity attaches a TextWatcher to et_search. Its afterTextChanged calls presenter.search with the current text. So each character typed or deleted starts a fresh search. The list reloads through partial keywords, and earlier responses may still be coming back while the user types. Only afterTextChanged does anything; the other two callbacks are empty. I want the search to fire once, when the user presses the IME action. So I replace the watcher with setOnEditorActionListener, which reads v.getText() and returns true to consume the action. I don't check actionId, so any editor action triggers the search. That also drops the Editable and TextWatcher imports. ForbiddenUserActivity has the same watcher and gets the same treatment, so the two screens stay consistent.

The tests currently rely on setText alone to trigger a search, which will no longer happen. I'll add a shared helper in ForbiddenUserActivityTest that sets the text and then calls onEditorAction with IME_ACTION_SEARCH, and use it in both activity tests. The tests should pin down that submitting filters the list, for example "李" leaving only 李四 with the total reading 群成员（1）. The load-more retry still passes presenter.keyword, which is probably set inside search.